Screens that call the server first check for a connection through an unclearly named helper, `g_2.f0`, and it is reached through an odd package path. Each caller should use one clearly named, app-owned network-availability check, so the intent is readable and the code is easier to maintain.

Today `ManageUserDetailsActivity`, when a society id is set, decides whether to build the request URL by calling `g_2.f0(this)`. The name says nothing about what it checks, and many other classes do the same thing. These include dialogs, fragments and click listeners such as `CancelBookingDialog`, `NoticeDetailActivity` and `DenyNoticeListener`. Some of them use the fully qualified `d.f.a.b.f.r.g_2` form. I want every one of them to call `AppHelper.isNetworkAvailable` in `app.util`. I prefer that to a local wrapper in each class, because a single shared entry point keeps the behaviour in one place.

The new method has to return the same result as `f0` for the same context. That matters because several callers only show a progress dialog or send a request when the check passes. `EditPersonalInformationFragment` also uses `g_2.t0` to report errors, so it should move to `AppHelper.showRequestError`. Once this is done, any now-unused `g_2` imports should go. A test should pin down that `isNetworkAvailable` returns true when a network is connected and false when none is.